The private login-redirect helper in SyncController has a non-standard name, and its boolean is called "offline". It is passed false when there is no active session, and true on the other branch, which reads backwards. I want clearer names with no change in behaviour.

Today `goto_login(boolean offline)` writes a debug log that includes the flag and builds an Intent to LoginActivity. When the flag is true, it also puts a boolean extra on the intent and starts a `LogoutTask` on a new thread. It has two callers. The branch where `ConnectivityChecker.hasActiveSession()` is false passes false. The other branch clears `vehicleKey` first and passes true, which is probably the expired-session case. So calling the flag "offline" misleads anyone reading it. Renaming it to `timedOut` matches what the true path seems to mean: log the user out and flag the intent. Renaming the method to `goToLogin` brings it in line with the camelCase used elsewhere.

I'm not replacing the boolean with an enum or splitting it into two methods. The method is private and static with only two call sites in this class, so a rename is enough and keeps the logic the same. Both call sites and the log concatenation change with it. A test should confirm nothing moved: with true, the extra is present and a `LogoutTask` starts; with false, neither happens, and the intent still targets LoginActivity in both cases.